The LeaderBoardInfo class is full of explicit casts on elements pulled from its contributor and box lists, even though those lists already carry their element types. The casts add noise to the JSON serialization and toString code and make it look as if the lists are untyped. I want that redundant casting cleaned out so the code reads plainly, with no change in behaviour.

In LeaderBoardInfo, the JSON-building method casts this.contributors.get(i) to ContributionUserInfo before calling toJsonStr(). The toString path does the same for each contributor and casts this.boxes.get(i) to BoxInfo. Those casts only add something if the fields are raw or wrongly typed. Since I'm removing them and the code still has to compile, contributors must already be a list of ContributionUserInfo and boxes a list of BoxInfo. I should confirm those field declarations before I touch anything. If either is still a raw List, removing the cast breaks the build, and the right fix there is to type the field, not to keep the cast.

A checked cast on an element that is already the declared type is a no-op at runtime, so nothing observable changes. Null elements still reach the existing info != null checks. The loop bounds and separators stay as they are. Other classes get the same kind of cleanup, such as the redundant (double) cast on a double literal in ShareVideoMsgContent. There is no new behaviour to test. A compile plus the existing serialization and toString tests, if there are any, should cover it, including a list that contains a null entry.